The splash ad and privacy-policy dialog code refers to layouts, view IDs and strings by one-letter names such as R.layout.a, R.id.c and R.string.g. Nobody can tell what any of them point to without opening the XML, and the tests are just as opaque. The resources should have descriptive names so the view code and its tests can be read and maintained.

Today SplashAdView inflates R.layout.a for landscape and R.layout.b for portrait. It finds the web view as R.id.c, the countdown text as R.id.b and the close button as R.id.a. WebViewDialog uses R.id.l for the title, R.id.j for the web view, R.id.g for the close button and R.string.g for the title text. The same letter means a layout in one place and an ID in another, so reading the code means keeping a mapping in your head. I'll give the resources names that say what they are: splash_ad_landscape and splash_ad_portrait, splash_web_view, splash_countdown, splash_close_button, dialog_title, dialog_web_view, dialog_close_button and privacy_policy_title. I'm renaming rather than adding comments or constants because the names live in R, and every caller should read clearly.

This is a pure rename, so behaviour must not change. The layout XML files and their android:id attributes need renaming in step, and any other reference to the old names probably needs checking too. Every test that looks views up by ID has to move as well: AdWebViewClientTest, NFSplashAdTest, PlatformManagerTest through com.nf.location.R, JniServiceTest through com.nf.common.lib.R, and WebViewDialogTest. Those existing assertions on visibility, loaded URLs and close behaviour already pin down that nothing changed. If the suite still compiles and passes, that is the check.